Screen tests each keep their own copies of the same view helpers (collecting a view's texts, finding a view by its text, double-tapping, reading the stub server's database), and the copies behave differently, e.g. some include hidden views. Tests should share one consistent behavior.

Right now the bonus detail test builds the grid's text by running its own recursive texts(View) on each adapter cell. That copy appends the text of every TextView, hidden or not. EvaluateTest has another private copy that behaves the same way. AppTest already has a texts(View, StringBuilder) that returns early for any view that is not VISIBLE, but it is private. So what a test "sees" on screen depends on which copy it happens to call. I'll make AppTest's version protected and documented, and have the grid loop fill one shared StringBuilder through it. That is simpler than keeping a String-returning overload in each subclass.

The same applies elsewhere. find, doubleTap and db go to AppTest. db takes bound parameters so ExamTest's query calls can switch to it, and the copies in MainTest, EvaluateTest, PbTest and ExamTest are dropped along with their unused imports. The edge case is that hidden labels inside grid cells no longer appear. Any assertion in this test or the evaluate tests that depended on hidden text still needs a look. The bonus detail assertions should keep passing and show only visible text.